The checkout code has two classes for boolean state updates keyed by an integer kind: FlagUpdate in the reducers package and StateUpdater in app.checkout.fields. Both carry a kind and an enabled value. I want one of them used everywhere, so call sites behave alike and there is only one place to maintain.

Today this callback resets the processing flag with FlagUpdate(6, false) before it calls setCreatingCart(false) and applies the cart. The tickets view model also uses FlagUpdate for kinds 5, 6 and 7. StateUpdater already holds the same kind/enabled pair, and its doc says kinds 3, 5, 6 and 7 return a state copy. It does not implement StateTransform, though, so it probably can't be passed to updateState yet. I plan to keep StateUpdater, since it is already the documented one for these kinds, and retire FlagUpdate rather than the other way round. StateUpdater needs to implement StateTransform, and every import has to move, including the Kotlin alias ActionState.

The order here has to stay the same: clear kind 6, then setCreatingCart(false), then DispatchLambda(18, cart), and only after that any event. A test should check that kinds 5, 6 and 7 still set the same state fields. It should also check that a kind paired with the wrong receiver still fails on the cast.